When a sticker is rotated and the user drags its resize handle, the sticker should grow or shrink along its own turned width and height rather than along the screen axes. The finger's movement needs to be measured in the sticker's frame, so resizing a tilted sticker feels natural.

The resize handle's touch handling probably treats the finger's screen displacement as a change in width and height directly. That is right at rotation 0. Once the sticker is turned, a purely horizontal drag should mostly lengthen it along its tilted width axis and partly shorten it along its height. Instead it is applied as if the sticker were upright, so the box drifts away from the finger. The fix is to rotate the drag vector by minus the sticker's rotation before turning it into width and height deltas. Simply scaling both sides by the drag distance would lose independent width and height resizing, so that is not an option.

I still need to check how the margins are updated as the size changes. Whatever corner stays anchored has to stay put in the rotated frame too, or the sticker will visibly jump. A test should set a 20° rotation, press the handle at 300,300 and move it to 360,300. At that angle, 60 px to the right is about 56 px along the width and about -20 px along the height. The test then pins the resulting width to 312, the height to 160 and the top margin to 30. The existing unrotated geometry tests must keep passing unchanged.